The wallet tests drive the screen by looking up buttons through their resource ids and calling performClick on them directly. This hides real regressions. A button can be renamed, hidden or lose its label and the test still passes, because performClick fires on the view whether or not a user could see or read it. The tests should act the way a user does: find the control by its visible text ("View all FAQs", "View all", "Claim free credit", "Purchase voucher") and tap it.

Right now the wallet tests call wallet.findViewById with R.id.btn_faq_view_all, R.id.btn_view_all, R.id.btn_claim_free and R.id.rl_purchase_voucher, then call performClick. That ties each test to the layout ids and skips any check that the control shows a label the user can act on. The assertions after each click stay as they are. Robolectric.buildActivity, given the intent from awaitNextStarted, opens the FAQ, transaction and voucher activities. awaitShown confirms the balance reads "1,600". awaitToast checks the second claim. Those checks are behavior-level already, and only the click step goes around the user's view.

The test helpers already include Screens.tap, which takes a root view and a visible string, so I route each click through it, using wallet.getWindow().getDecorView() as the root. The labels I use are "View all FAQs", "View all", "Claim free credit" and "Purchase voucher". They probably match the strings in the wallet layout, and I need to check that against the resources. One edge case worries me: "View all" is a prefix of "View all FAQs". If tap matches by substring or prefix, the second tap could hit the FAQ button and not the transactions one. I need to confirm that tap matches the exact text. If it doesn't, the transactions step would quietly open the wrong activity, and the later buildActivity for TransactionActivity would fail in a confusing way. Claiming twice taps the same label both times, which is fine.

The purchase voucher target is a RelativeLayout, not a button. tap has to resolve the text to a view that handles the click, either the labelled view or a clickable parent, so that one needs a look too. Further down, I leave the RecyclerView item clicks (cards.getChildAt(0).performClick) unchanged, since list rows have no single label to tap by.